On the FM "find" first tab, scrolling to load more while offline can leave the list stuck. The load-more spinner never stops, and when the next page isn't cached the page offset still moves forward, so later requests skip a page. Offline load-more should end cleanly and keep the offset where it was whenever nothing was loaded.

requestPage moves pageOffset forward by 30 before it builds the URL. Offline, it goes straight to loadCached(url, isPullDown) and never clears refreshLayout's loading-more state. If InterfaceCacheDao has no JSON for that next-page URL, the offset is still advanced, so the next attempt asks for an even later page and one page is skipped. The network error callback has a related weakness: it undoes the advance by subtracting 30. After a pull-down the offset was set to 0, not raised by 30, so subtracting would drive it negative.

My plan is to record previousOffset before changing pageOffset, declaring it final so it can be used inside the callback. In the error path I restore that value rather than doing arithmetic. In the offline branch I stop the loading-more indicator right away. For load-more, and only there, I check whether the cache has JSON for the URL and restore previousOffset if it doesn't. Pull-down offline keeps the reset to 0. loadCached probably handles the empty case on its own, but that is worth a look. Tests should cover: offline load-more with no cache keeps the offset the same and clears the spinner; offline load-more with a cached page advances by 30; a network error after a pull-down leaves the offset at its previous value.